IncidentsViewModel no longer builds now that the paginator's error hook has become a plain Kotlin property in place of a setter method. The view model still has to forward paginator errors to onError, and it has to stop receiving them once it is cleared.

Right now IncidentsViewModel calls paginator.setErrorListener with a lambda that forwards to onError in init. In onCleared it calls setErrorListener(null), so a late page failure doesn't reach a dead ViewModel. The paginator's listener is probably now exposed as a nullable Kotlin property, errorListener, so the setter calls should be replaced with property assignment. The same Java-to-Kotlin accessor cleanup shows up elsewhere, for example isVisible() becoming isVisible, while AppScheduler.io goes the other way, turning into io(). I'm keeping the semantics identical. The listener is set before fetchWithFilter runs, so an error on the first fetch still gets reported, and it is nulled before super.onCleared().

I should double-check that the property's type accepts null and takes a single-argument lambda, and whether other paginator users still call the old setter. A test should confirm two things. A paginator error emitted after construction reaches onError. After onCleared, errorListener is null and later errors are ignored.